When the launcher allows the launch, the sign-in status page opens attached to the root controller, with no screen behind it that follows the connection. Connection states that arrive before the page is visible are lost, and the page has nowhere to send the driver next. The status page should track the app's connection state from the moment of launch, including states sent before it shows.

Today PresenterScreen is a ScreenPresenter that implements ViewEvents. It builds its view through createView and learns of it through onAttach and related calls, but it only gets a view once a page attaches. It is also not a ModalCallback, so it probably cannot be registered with the controller manager the way RootController is. That is why the status page is opened under the root controller's id. Any connection state the screen pushes through its events before the page starts reaches nothing. I want the screen to own its page's controller before the page exists. It should be created once, lazily, through createView. Its events should be subscribed into controller.handleAction, and the controller's events should come back to onViewEvent, with both subscriptions kept in disposables.

Making PresenterScreen a ModalCallback lets RootController register a SignInStatusController under its own id. RootController then calls pageController() first, adds the connection listener, shows the page, and only after that calls app.connect(), so the first states are not missed. When the page's activity starts, onActivityStarted attaches the controller's presenter to the activity and then calls onAttach. Asking for pageController repeatedly must not call createView again or subscribe twice. A test should pin that down, and it should also check that an event sent before onActivityStarted is handled by the controller. The cast of createView's result to BaseController is checked only at run time, so every subclass that reaches this path needs a look. I also need to check what a second activity start does, since onAttach would run again.